The drawable decoder and the resource transcoders each take a different options type: the decoder takes `g1.d_2`, the transcoders take `load.EncodeOptions`. Options passed along the load pipeline therefore can't flow through them as one object. These components should all accept Glide's standard `Options` so they plug into the pipeline consistently.

Right now `DrawableDecoder` implements `g1.e_2` and takes `g1.d_2` as the options parameter in `a`, `b`, `decodeDrawable` and `isDrawableValid`. The options are never read: validation always returns true, and decoding just wraps the drawable with `SizedDrawableResource.wrap`. The transcoders, meanwhile, are all typed against `load.EncodeOptions` through the `ResourceTranscoder` interface. So the only thing blocking interoperation is the parameter type, not any behaviour.

I'm switching every signature to `com.bumptech.glide.load.Options`. A per-class adapter would just multiply wrapper code. The catch is that `g1.e_2`'s own method signatures must also move to `Options`, or the `@Override` methods stop compiling. That interface, its callers, and any other implementors still need a look. The same goes for every `ResourceTranscoder` implementation: the identity, resource-drawable, bitmap-encoder, gif-encoder and bitmap-and-gif transcoders all change together. Behaviour should stay identical, so a test only needs to confirm that decoding returns the wrapped drawable, that validation still accepts any drawable, and that transcoders produce the same output when given an `Options` instance.